The save-success path in PrivateSetUpdateObserver logs through a cryptically named helper (a_2 with methods a and c) and imports ToastUtils from an old utility package. Its intent is hard to read. It should use the project's readable logging library and shared toast utility, with unchanged user-visible behaviour.

Right now onSuccess shows the "保存成功" toast, writes a message through a_2.a(" _LOG_UTILS_ ").c(...), then calls activity.dismissLoading(). The name a_2 and its method names say nothing about what they do, so nobody reading this observer can tell it is a tagged debug log. The same pattern appears across the callbacks and repositories being cleaned up. The other call sites map .c to Timber's .d and .a to .v, so I'm mapping this one to Timber.tag(" _LOG_UTILS_ ").d(...). I keep the tag string and message exactly as they are so existing log filters still match.

ToastUtils moves from app.base.util.toast to app.util. I still need to check that the relocated class keeps INSTANCE.show(String, int), because the call itself stays the same. The order stays the same: toast, then log, then dismissLoading. No logic changes. A test only needs to confirm that a success shows the toast and dismisses the loading indicator.